The live-control test checks that copying the share link puts the right address on the clipboard. It never checks that the link actually shows anything. A link could be copied correctly while the live feed behind it shows nobody. The test should confirm that someone with the link sees this runner in the feed.

Today the test goes live, copies the share link and compares the clipboard text with the expected "https://app.example/f/$slug" address. Then it scrolls to "Reset" and clicks it. That only pins down the string. Nothing checks that the slug resolves to a feed holding the runner, so a broken mapping from slug to session would still pass. The strongest place to check is right after the clipboard assertion, while the link is still valid and before the reset invalidates it.

I want to fetch the feed the way a viewer would, through RunfastApi.fetchLiveFeed(slug), called with runBlocking. Driving a second UI would be heavier and would prove no more. I assert that the feed's runners list has a single entry named "Ann Runner". Using single() also catches stray or duplicate runners. The name probably comes from the fixture account, which is worth confirming. The test needs the RunfastApi import, and I should check that runBlocking is already imported in this file.